The shared static flag on BattleScene called `isActive` is misleading. It is not a "scene is active" switch. Enemy attack code sets it whenever an attack connects with the hero that frame and clears it otherwise. The battle loop then reacts by playing the hurt action and skipping the normal hero update. Anyone reading the boss, turret, bomber or monster code has to reverse-engineer this. Please give the flag a name that says it means "the hero was hit", everywhere it is read or written, with no change to gameplay.

Today BattleScene declares a public static boolean named `isActive`, false by default. In its update loop it checks the flag. If the flag is set and the hero's sprite action is below 17 with `invulnTimer` at zero, it calls `handleKeyPress(1000)` and `dispatchAction(10)`, which is the hurt reaction. Separately, `updateHero()` runs only when the flag is false. The scene setup resets it to false because it is static and would otherwise leak from a previous battle.

The writers are all enemy code. BossEnemy sets the flag true on each tick of its melee phases (5, 6, 7). It sets it true when the dash in the grab attack overlaps the hero and throughout the grab itself, and when its projectile overlaps the hero. It clears the flag when those phases return to phase 0, at the top of phase 0, when painting in phase 2, and on projectile frames without a new hit. Entity's shot, ChaseLevel, Bomber, MonsterSprite and FrontTurret follow the same pattern: set on contact, usually together with `showHud` and sometimes `hitEffectType`, and clear on other frames. BossEnemy's dash also reads the flag back. The check `timer >= 27 && !isActive` ends a dash that never made contact. So the flag's real meaning is "an enemy attack is currently landing on the hero". The name `isActive` suggests something about the scene's lifecycle, and that reads wrongly at every call site.

I'm choosing a straight rename to `heroHit` over the other options the code suggests. I could wrap the field in setter and getter methods on BattleScene, or split it into per-enemy flags. Either would change structure across six enemy classes and the scene, and splitting it would change behaviour. Right now the last writer in a frame wins, and that is exactly what the battle loop consumes. A rename keeps every assignment, every condition and the static sharing identical. Only the word changes. `heroHit` fits both uses: the battle loop asking "was the hero hit?" and the dash asking "has it hit yet?".

Everything that touches the field has to move together, or the build breaks. That means the declaration and the reset comment in BattleScene, its two reads in the update loop, and every assignment in BossEnemy, Entity, ChaseLevel, Bomber, MonsterSprite and FrontTurret. Before renaming I should still search the rest of the project for any other reference to `BattleScene.isActive`, and for any unrelated local or field already called `heroHit` that might now shadow or confuse. Comments mentioning the old name need the same check so they stay accurate.

There are few edge cases because no logic changes. The reset in scene setup still has to run so one battle's hit state cannot carry into the next. The ordering of writes within a frame must stay as is, because several enemies overwrite the same static flag. The BossEnemy dash check must still read the flag after the overlap test in the same tick. I'm not reordering anything.

A test should pin down the behaviour the rename must preserve. When an enemy attack overlaps the hero, the flag is true for that frame. The battle loop then dispatches action 10 only when the hero's action is below 17 and `invulnTimer` is zero. `updateHero()` is skipped while the flag is set. Starting a new BattleScene leaves the flag false. And a boss dash that reaches tick 27 without contact returns to phase 0, while one that connects jumps to tick 28 and advances the phase.